The topic transform list breaks once its view is destroyed and rebuilt, for example after switching tabs and coming back. Pull-to-refresh can stay stuck instead of finishing, and login, follow and storage updates may stop reaching the list. Old animation overlays also seem to pile up. Separately, the "fly to team tab" animation lands in the wrong horizontal spot unless the tapped item sits at the screen's left edge. The fragment should behave the same on every view recreation, and the animation should end over the team tab.

In onDestroyView the fragment unregisters loginListener, followListener and refreshListener from MessageStatManager, InteractionManager and TransformStorage. It then also sets those fields to null. The fragment instance survives a view teardown, so when the view is recreated the listener fields are probably null. Registering them again would then pass nothing, and updates stop arriving. Removing the listeners is enough to keep callbacks away from a viewless fragment, so I'll keep the removal and stop nulling the fields. delayedTaskRunner is handled the same way: it is cleared and set to null on destroy. The view-creation path that builds the header and the animation layer never recreates it, so notifyRefreshComplete has no handler on the second pass. I'll lazily create a MainThreadHandler there when the field is null. I keep the null-and-clear in onDestroyView so pending refresh-finish tasks are still dropped.

The animation layer is created on every view creation. createAnimationLayer probably attaches it to a parent outside the fragment's own view hierarchy, which is why it outlives the view. I still need to confirm that. On destroy I'll detach it from its parent when that parent is a ViewGroup, and do nothing if it is already detached or was never attached.

For the animation path, the path starts at (0,0) relative to the item location loc. endY already subtracts loc[1], but endX uses teamLoc[0] without subtracting loc[0]. I'll make endX relative to loc[0] as well. A test should recreate the view twice and check that a refresh completes and that listener updates arrive. It should check that only one animation layer stays attached. It should also check that the path end lands over the team tab for an item that is not at the left edge.